When a card's elevation or inset changes but its colors, outline and shadow opacity stay the same, the Android card adapter skips the update, so the card keeps its old look. Changes to elevation or inset alone should show up on screen like any other style change.

Right now the adapter caches the last applied style values (outline thickness, color, dash length, background color, shadow opacity) and returns early if every one matches what it had. Elevation and inset are not part of that check. So if only view.elevation or view.inset changes, the early return fires and whatever this block does later with those values never runs. The drawable keeps the stale shadow size and padding.

The fix that fits the existing pattern is to keep two more cached fields, appliedElevation and appliedInset, starting at 0f. I add both to the equality check and update them alongside the other cached fields once the early return is passed. That is easier than invalidating the cache from the elevation and inset setters, which would spread the logic around. One edge case: a view whose elevation and inset are already 0 on first apply still matches the cached defaults. I probably need to check how the other cached defaults handle that first pass. A test should change only elevation, then only inset, and assert that the card re-renders each time.